The push-notification receiver and the service's bind method use meaningless parameter names (arg0, arg1), which makes the notification-building code in onReceive hard to follow: it is not obvious which value is the Context and which is the incoming Intent. The receiver also builds the activity intent for the notification's task stack by wrapping a freshly built Intent in a second Intent constructor for no reason. I would like this code cleaned up so it reads clearly, with no change to when or how notifications are posted or tracked.

Right now DateTimeService.onBind takes a parameter called arg0 and always returns null. DateTimePushReceiver.onReceive takes arg0 as the Context and arg1 as the Intent. Inside onReceive, arg0 is used everywhere a Context is needed: it resolves the drawable id for pushInfo.icon, gets the NotificationManager, creates the TaskStackBuilder, calls PendingIntent.getBroadcast, builds the Notification.Builder, and fetches the ModernTracker instance. Because of these names, a reader has to check the signature to know that arg0 is the Context. The resultIntent is also built as new Intent(new Intent(arg0, UnityPlayerNativeActivity.class)). That is a copy of a temporary intent that is never used again, so it adds nothing.

The goal is readability, so I'll rename the parameters to the usual Android names: intent in onBind, and context and intent in onReceive. Then I'll replace every arg0 use in the receiver body with context. I'll also build resultIntent directly with new Intent(context, UnityPlayerNativeActivity.class). The copy constructor duplicates the component, action, data, extras and the other fields of the inner intent, and that intent has just been created, so the result is equivalent. I'm not changing the @Override and @TargetApi annotations, the iteration over pushInfoSet, or the time check against pushInfo.time.

One risk to watch: naming the second parameter intent must not shadow or clash with a local variable. The local broadcast intent is named intentPush and the activity one is resultIntent, so neither collides. The rename is purely local, since Java callers bind arguments by position and the framework calls these overrides, so nothing outside the file needs to change. I should still search the rest of the method for any remaining arg0 or arg1 reference, including code after the tracking call, so the method compiles.

Since behaviour should not change, there is nothing new to test beyond confirming it is unchanged. A due PushInfo should still post a notification with its id, icon, title and description. Tapping it should still fire the "android.intent.OPEN_PUSH_AHG" broadcast, and the "OPEN_PUSH_AHG" tracker event should still be sent. A compile check plus a quick manual run of a scheduled push would cover this.